The broadcast receiver in the picture list is hard to read. Its local variables have meaningless names such as it, it2, it3, pictureItem2 and stringExtra, so it takes effort to see which loop walks the shown pictures and which walks the selection, or what the "path" extra is used for. I want the locals in onReceive renamed after what they hold, in line with the tidy-up in the comparator, delete task and grid spacing classes. Behaviour must not change at all: clearing the selection flags, removing the selected item for a deleted path, and reloading all stay exactly as they are.

Right now onReceive handles two actions. For CLEAR_BTN_STATE it walks shownPictures with one iterator and, for each shown item, walks selectedPictures with a second iterator. When the ids match it sets that shown item's selected flag to false and breaks. For the other action it reads the "path" extra and looks for the first selected item whose path equals it using TextUtils.equals. If it finds one it removes it from selectedPictures, then calls loadPictures. The variables it, it2, it3, pictureItem and pictureItem2 say nothing about their roles. In the nested loop especially, pictureItem2 is easy to confuse with the item read off the inner iterator.

I'll rename only locals. The outer iterator becomes shownIterator and its element shownItem. The inner one becomes selectedIterator. The extra becomes path. The result variable becomes found, and it is still declared once at the top of the isAdded block. The second branch also gets an iterator named selectedIterator. That is fine because the two branches are separate blocks, and the name that exists in both is the same one. I'll leave the raw Iterator types and casts alone. Switching to for-each or generics is tempting, but it goes beyond a rename and would break the match with the sibling classes, which also changed only names. The existing comments about ordering and null path matching stay accurate, so they stay.

Edge cases to keep unchanged: a missing extra still matches only an item with a null path, only the first match is removed, and loadPictures still runs only when selectedPictures is non-null. Nothing outside this method should need to change, since every renamed symbol is local. A test should send both actions to a receiver whose fragment is added. After CLEAR_BTN_STATE, only the shown items whose ids appear in the selection should have selected set to false. After the delete-path broadcast, exactly the first selected item with that path should be gone and a reload should have happened, including the case of a null extra.